On the new hazard statement form, if a user switches on "За работника ПП", picks a PP employee, and then switches the toggle off again, the form shows the user himself as the applicant. The statement that gets sent still carries the earlier PP employee as the initiator in "request_from", though. The server therefore records the report as coming from someone the user deliberately deselected. What goes to the server should match what the form shows. Once PP is turned off, the statement should go out from the user himself, with no "request_from" at all.

In HazardStatementNewPresenter, onPpChanged(false) calls updateApplicant() and the view shows the current user again. Nothing touches the request object, though. HazardStatementRequest.setFrom only accepts an Int and only ever writes FROM into requestMap. So once a PP employee has been chosen, probably via the employee search flow that calls setFrom, FROM stays in the map after PP is switched off and goes out with the statement. The cause is simply that the "off" path has no way to undo the sender.

I'll let setFrom take a nullable Int. A null removes FROM from requestMap, and a value puts it in. That keeps "no sender" meaning "key absent", which is what a statement sent by the user himself looks like from the start. Writing a null or some sentinel value into the map instead would probably be serialized and change the payload. Another option is to clear the key at send time when PP is off, but that spreads the knowledge of PP state into the send path. Keeping it in onPpChanged puts request and view in sync at the one place the toggle is handled.

The symmetric case matters too. If the user turns PP back on, the form shows the previously chosen ppEmployee again, so the request should send from him again. I'll call setFrom(ppEmployee?.bitrixUserId) in the "on" branch. If no employee has been chosen yet, that passes null and leaves FROM absent, which is right. I still need to check whether other callers of setFrom pass non-null values. Widening the parameter shouldn't break them.

The UI test should walk the real path: open the form, turn on "За работника ПП", pick "Петров Пётр" through HazardEmployeeSearchFragment, come back to the form, and turn PP off. Then it fills the required fields, sends, finds the stored statement by its description on the fake server, and asserts it has no "request_from". Matching by description keeps it robust against other statements in the store.